Email subscription syncs can overlap. The "already syncing" check runs when a sync is requested, not when it actually starts, and checking and claiming the flag are separate steps. A sync started in the meantime, or one started from another thread at the same moment, goes unnoticed and a second sync runs. Only one sync should run at a time, for both the regular path and the WorkManager path.

Today `syncSubscriptions` wraps `_isSyncing` in `Single.just`, which captures the value when the method is called. A Completable built earlier and subscribed later acts on a stale flag. `syncSubscriptionsForWorker` evaluates its `when` eagerly in the same way. In both paths, reading the flag and setting it are separate steps, so two callers racing on different threads can both see false. I'll move each check to subscription time with `Completable.defer` and `Single.defer`. Inside, a `synchronized(this)` block reads `_isSyncing`, checks `authStore`, and sets the flag to true before handing back `syncSubscriptionsUpdateFlows()`. That makes check-and-claim one step. Marking the field `@Volatile` keeps reads outside the lock current. An `AtomicBoolean` with compareAndSet would also work. But the worker branch distinguishes retry, failure and success, and a lock lets the existing `when` stay as it is.

The flag now gets claimed before the inner Completable runs. So I still need to check that `syncSubscriptionsUpdateFlows` clears `_isSyncing` on completion, error and disposal, probably in something like doFinally. If it doesn't, the manager stays locked forever. If that method also sets the flag on subscribe, the duplicate assignment is harmless.

Tests should cover a Completable created before a sync starts and subscribed during it: it must complete without running a second sync. The worker path should return retry while a sync is running. Two concurrent subscriptions should trigger only one sync.